Pressing a hardware volume key in the app changes the music volume by two steps instead of one. The activity already applies a one-step change itself and updates its volume bar and the video volume icon. It then passes the key on, and the system steps the volume again. Each volume key press should change the stream volume by exactly one level. Pressing volume down at zero should leave the app's recorded volume at zero, not below it.

In onKeyDown, the volume up and down cases read the current STREAM_MUSIC level and step it by one. They store the result in currentVolume, update the seek bar or volume bar, refresh the video volume icon, and then break. Control then falls through to return super.onKeyDown. A key the activity does not take goes on to the window, and the window's own volume handling steps the volume a second time. The fix is to return true from both volume cases so the key counts as handled. Back and other keys still reach super. I could stop adjusting the volume myself and leave it all to the system, but then the in-app bar and currentVolume would drift from the real level.

Returning early exposes an edge at zero. Up relies on the seek bar clamping to its max, and on its listener writing the value back to the stream and currentVolume when the progress changes. Down at 0 would set currentVolume to -1, and since the progress stays at 0 the listener never fires to correct it. So I clamp with Math.max(curVolume - 1, 0) and update the comments to match. A Robolectric test should check that dispatchKeyEvent returns true for each volume key, and that from level 3 the volume goes to 4 on up and back to 3 on down, not two steps each time.